The camera device class for the Andromeda camera no longer builds. The shared camera interface, the connector status model, the JSON helper and the status objects it reads from have all been reworked. Many method and type names it uses are gone or renamed, several of its overrides no longer match anything, and it lacks members the interface now requires. The class needs to compile and behave as before against the current shared API: media slots, monitor and recording state, device info and clip loading should still be reported correctly. Everything else that depends on it is blocked until then.

Today the class writes into a `connectorStatus` field and notifies a `statusListener`. The shared base class now owns the model and the state object, so `updateMonitorStatus`, `updateMediaStatus` and the refresh path should go through `getModel()` and `getState().onStatusChanged(...)`. The null guard before `updateMonitorStatus` has to check the model the same way. Opening the camera calls `start(unliveCamera)`, which the base class probably now names `setState`.

The status model has moved away from media-oriented names. The drive status keeps `ConnectorStatus.DriveInfo` entries, looked up with `findOrCreateDriveInfo` and listed with `getDriveInfoList`. The camera status slots expose `getSlot`, `getTotal` and `getRemain`, and the media block exposes `getActiveSlot`. The system block exposes `getSystemKind` and the deck exposes `getFps` and `getVideoType`. The JSON wrapper now offers `getInt` for the nine state items. None of this changes the logic. A slot is still play- and rec-active when its id equals the active slot. Capacity still comes from the slot total and available size from what remains. The version is still parsed with the same `(ver\.)(.+)` pattern and falls back to "0". I am updating these call sites in place rather than adding adapter methods that keep the old names. Those adapters would only hide the shared model's real vocabulary.

The base helpers are renamed too. `toControlValue` becomes `scaleValue` and `collectClips` becomes `loadMediaClips`. The command numbers and the ranges for gain, zoom, height, scale and contrast stay exactly as they are, and gain keeps its inverted `1.0 - gain` input. Locking now goes through `onCameraClosed(locked)` on the reset state before `reset()`.

Several overrides no longer correspond to any interface member: `refresh`, `setZoom(double)`, `getCameraInfo`, `sendEssenceMark`, `setColor`, `setAutoMode`, `setEnabledFlag`, `getFingerprint` and `cancel`. I can't drop them, because other code probably still calls `refresh` and `getCameraInfo`. I keep them as plain public methods without `@Override`. Other members were renamed in the interface, and I rename the overrides to match: `setOption`, `getNumber`, `containsValue`, `setPosition`, the two-argument `setZoom`, and the name/id/path getters. The getter triple needs care. After the rename, `getCameraName` returns the client's media name, `getMediaId` returns the client's media id, and `getMediaPath` returns the media path. Before this, `getCameraName` returned the client's camera name. I should check that `getCameraName` returning the media name is what callers want and not an accidental shift. The interface also adds members. `getDeviceInfo` should simply return `getCameraInfo()` so the two never diverge. `resetState`, `resumeRecording`, `setSpeed`, `setVolume`, `setDelay` and `setLength` get empty bodies. `checkFile` returns `WriteResult.OTHER`, matching the sibling Savona camera, and `getPath` returns an empty string.

The edge cases stay the same as before. A missing slot A or B is skipped, and the media update runs only when `cameraStatus` is non-null. The mount-point list still takes every camera drive type plus only the wireless module's "extdisc" entries. Since those types now come from `DriveInfo`, clip loading still depends on the ids "extslota" and "extslotb" matching on both sides.

A test should build a camera status with both slots, one of them active. It should check that the drive info for each id carries total and remain as capacity and available size, and that only the active slot is flagged for play and rec. It should also check that `getDeviceInfo` matches `getCameraInfo`, that the version parser extracts the text after "ver.", that `checkFile` answers OTHER, and that a status refresh notifies the state with the model object.